In TaskAdapter, the public field that holds the owning LYTaskFragment is named `clickListener`. That name is misleading. The field is not a listener. It is the fragment that gets handed to the clean page and to the task commit callbacks. The field should get a name that says what it holds, so readers and subclasses stop treating it as a click callback.

Today TaskAdapter declares `public LYTaskFragment clickListener`. It passes the field to LYCleanManager.startCleanPage for the task_clean, task_boost and task_cooler rows. NoviceTaskAdapter passes it to startCleanPage too, and wraps it in a TaskActionListener when it commits the reward-video task. The field's type is the fragment itself, and the doc comment says it must be set before those rows are clicked. So it is a fragment reference, and its name says otherwise. I'll rename it `taskFragment`.

I could keep the name and add an interface that the fragment implements. That is more churn, though, and startCleanPage and TaskActionListener both take the fragment directly, so a plain rename is the honest fix. The field is public. That means every assignment in LYTaskFragment has to be updated: the daily, novice and recommend adapters, in both initial setup and lazy re-creation. Subclass uses in NoviceTaskAdapter need the same update. Other usages should still be searched for. This changes no behaviour, so compiling and a quick click-through of the clean, boost and cooler rows is enough to check it.